The gesture control view has two problems. The highlighted up and left arrows are positioned using the size of the normal fling bitmaps, not their own, so they can sit off-centre whenever the two bitmaps differ in size. Separately, leftover scroll travel from an earlier gesture carries into the next one. That can fire a direction early or register it wrongly. Each gesture should start counting from zero, and every arrow should be centred using its own dimensions.

In onDraw, the active "speed up" branch draws speedUpBitmap but computes the horizontal offset from flingUpBitmap.getWidth(). The "speed left" branch draws speedLeftBitmap but centres it vertically with flingLeftBitmap.getHeight(). If the fling and speed bitmaps share dimensions this is harmless. If they differ, the active arrow shifts. I'll make each call measure the bitmap it actually draws. The other direction branches probably deserve a quick look for the same copy-paste slip, but these two are the ones I can confirm are mismatched.

In the gesture listener, onScroll adds up the inverted distanceX/distanceY into accumX and accumY. It resets them only when one reaches the threshold. Nothing clears them between gestures, so a swipe that stops at, say, 80 px leaves that remainder behind. The next swipe then needs only 20 px more, or has its direction skewed. onDown fires at the start of every gesture, so zeroing both sums there is the natural place. It keeps the existing threshold logic untouched, and I'll update the onScroll comment to say the reset happens at each down. A test should do a partial scroll, then a new down, then a short scroll that stays below the threshold, and check that no direction triggers. It should also check that the active bitmaps are drawn at offsets based on their own sizes.